In the route list, a route whose alternate-airport slots exist but hold no usable first alternate can show a dangling ", " after its waypoints, or fail while reading the first alternate's name. The waypoint line should show alternates only when a real first alternate exists.

The row binder builds the waypoint text by turning each stored "%%%%" into WPT_SPLITTER. It appends one more splitter, then the coloured alternates, whenever data.hasAltnAirports() is true. It then reads data.altnAirports[0].name with no null check. The second alternate, by contrast, is guarded against being null or having an empty name. So the gate probably only says that alternate slots exist, not that the first one holds anything. An empty or null first slot then yields a trailing separator with nothing after it, or a null dereference.

I want one check that fits what the code actually prints: is there a first alternate with a name. I'll gate both the trailing splitter and the append on data.hasValidAlternates(), so the two cannot disagree. I still need to confirm that method checks a non-null first entry with a non-empty name. Tests should cover a null or empty alternates array, a null first entry, an empty first name, and one or two real alternates.